Several screens (CourseFragment, CourseOrderActivity, CategoryActivity, MessageFragment, DiscoverFragment and probably more) share a three-step setup interface whose names have nothing to do with what the steps do. It is called PlaybackListener, and its methods are onPrepare, onPlay and onStop2, yet these screens play nothing. The steps actually bind views, build views and adapters, and attach listeners. The names mislead anyone reading the setup code and hide the required call order. The interface and its three steps should be named for what they do, behaviour should stay exactly the same, and the comments that rely on the order should be updated to match.

In CourseFragment, onViewCreated calls onPrepare, then onPlay, then onStop2, all from the PlaybackListener interface. onPrepare runs ButterKnife.bind on rootView and keeps the binder. onPlay sets up the divider paint and the recycler. onStop2 attaches the item click listener and the load-more listener to the adapter and calls setHasFixedSize. The order matters, and a comment says so. Because the names sound like media callbacks, that comment is the only thing telling a reader what each step really does. The same pattern appears in CourseOrderActivity, CategoryActivity, MessageFragment and DiscoverFragment.

I am renaming the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. I considered keeping the interface and only adding Javadoc, but every call site would still read onPlay. Dropping the interface and using private methods would also work, but that is a bigger change across many classes, and the shared contract documents the sequence. A pure rename changes no behaviour, and the call order in onViewCreated stays bindViews, initViews, initListeners. The name ActivityInitializer is a little off for fragments, but it sits in the activity package and its meaning is clear.

Because this is an interface rename, every implementer and every import of cn.rentebex.ui.activity.PlaybackListener has to change together, or the build breaks. I also need to update the comments that mention the old names, such as the ordering note here and the ones in CategoryActivity and MessageFragment, so none still point to onPlay or onStop2. A text search for the old method names, especially onStop2, will show what is left. There is no new logic to test. A clean compile plus a quick check that each screen still loads, refreshes and pages covers it.